The confirm-payment screen's view model cannot ask the service for a transaction id for a zakat cart payment (PayZakatApp). Callers need a single method on ConfirmInfoViewModel that takes the cart's payment info and requests the id, with the answer delivered on confirmResult. Without it, the payment confirmation flow cannot continue.

Today ConfirmInfoViewModel only sets up its LiveData fields (confirmPaymentResult, saveResult, clearResult and the others) and keeps the repository. It exposes no way to start the transaction-id request. The suspend function getSpTransactionCoroutine in GetSpTransactionCoroutineKt takes the view model and a CartPaymentInfoModel. It probably posts its result to confirmResult, but I still need to check that. Other callers, such as ConfirmPaymentAction, launch coroutines on the view model's scope themselves. Keeping the launch inside the view model means callers just call a method. It also ties the request to viewModelScope, so it is cancelled when the view model is cleared.

I am following the pattern used elsewhere in this change. The call goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda hands the continuation to the top-level suspend function. I add no null check on cartPaymentInfoModel, so I should look at how the suspend function handles a null argument. A test should check two things: calling callSpTransApi runs the request with the given model, and the reply lands on confirmResult rather than any other field.